The constructor of CustomTabLayout that reads the styled attributes is hard to follow because its locals have meaningless names: anInt, aFloat, aFloat2, d and isu. The names anInt and aFloat are even declared twice, once inside the divider branch and again after it, for unrelated values. SubTabLayout has the same problem, with a parameter called d and a local mTabStrip that looks like a field. Please give these variables names that say what they hold, so the attribute handling can be read and reviewed. The rendered layout must not change in any way.

Right now the constructor of CustomTabLayout reads each styled attribute into a throwaway local and applies it at once. Inside the showDivider branch, anInt holds the divider line colour and aFloat holds the divider line height in dip, which is converted with AppUtil.dip2px. After that block ends, a second aFloat holds the tab layout height (default 40f) and a second anInt holds the tab background colour. Further down, d holds the divider drawable id when tabDisperse is set, isu holds the indicator colour, and aFloat2 holds the selected indicator height. This is legal Java, because the inner declarations go out of scope before the outer ones are made. But a reader has to track which aFloat is meant at each point, and that is the whole problem.

The fix is only renaming. The names will be dividerLineColor, dividerLineHeight, tabLayoutHeight, tabBackgroundColor, dividerRes, indicatorColor and indicatorHeight. They follow the styleable attributes they come from, or what the value is used for. I could instead pull each group into a helper method, such as one for the dividers and one for the indicator. The code does invite that. But it would widen a readability change into a structural one, and I want this step to be trivially reviewable as having no behaviour change. Because every new name is distinct, the repeated declarations of aFloat and anInt go away without any change to scope. A layoutParams local is reused for the top and bottom dividers inside the branch, and a second layoutParams is declared after it for the tab layout. I keep them as they are, since their meaning stays the same each time.

In SubTabLayout, setDivider takes @DrawableRes int d. I rename the parameter to dividerRes so it matches the caller. The parameter name is not part of the call site, so CustomTabLayout's call does not change in shape. In the reflective indicator-margin method, the local mTabStrip uses the m prefix that this codebase uses for fields. I rename it to tabStrip and update the comment that mentions it. Before I do that, I need to confirm that SubTabLayout has no member already called tabStrip that the new local would shadow. Probably there is none, but it has to be checked.

Some details need care so that behaviour really stays identical. Every default has to stay exactly the same: R.color.line_gray, 1f, 40f, R.color.white, R.drawable.tablayout_vertical_divider, R.color.tab_normal, TAB_MARGIN_DIP and TAB_HEIGHT_DIP. The method used to read each value has to stay the same too, whether getColor, getFloat or getInt. The indicator colour is read from indicatorUnSelectedTextColor but passed to setSelectedTabIndicatorColor. I name the local after its use and leave the read alone. Whether that attribute pairing is right, and whether a drawable reference should really be read with getInt, are separate questions that still need a look. I won't mix them into a rename.

Other files probably don't need to change, since only local and parameter names move. I will still search the project for anything that uses the old names in comments or documentation, because those would then be stale.

For verification, the project must compile, and a layout that uses CustomTabLayout with attributes set should render exactly as before. A test could inflate the view with dividers shown, tabDisperse on and explicit heights and colours. It should then check the divider heights and colours, the tab layout height and background, the indicator colour and height, and that the divider drawable is set on the child strip. The same assertions with the attributes left out would pin down the defaults.